The pager adapters and view holders call Glide through an unclear entry point, `com.bumptech.glide.c_2.f(...)`, which hides what the call does. Readers should see the standard `Glide.with(...)` entry point so the image-clearing code is readable and consistent across the codebase.

In the carousel adapter's item-destroy path, the code inflates an `ImageTextPairBinding` from the removed view. For each of `mImageView1` and `mImageView2` it gets a request manager with `c_2.f(...)` on the application context, calls `manager.f(new j_2(image))` to clear the pending load, and then removes the view from the container. The name `c_2.f` says nothing. It is also called on a context in the gallery adapter, the coupon view holder and the address binding, so it is probably Glide's `with` entry point. I swap it for the fully qualified `com.bumptech.glide.Glide.with(...)` and leave the arguments as they are, so each call still gets the application context and the clearing order does not change.

I leave `l`, `j_2` and `manager.f` alone, because I can't be certain what they map to. Renaming them is separate work. The same entry-point swap has to happen at every other call site, including the gallery, coupon and address code, and any import of `c_2` that is no longer used should be dropped. A test should check that destroying an item still clears both image views before the view is removed.